Bounds is a plain class, so code that works with the library's copyable objects (the Obj hierarchy, which clones through a CopyInfo) cannot hold or duplicate a cell rectangle. Bounds should fit that copy scheme, so a range can be copied like the other spreadsheet objects.

Today Bounds stands on its own. It holds firstRow, firstCol, lastRow and lastCol and has equals and hashCode, but it does not extend Obj and has no clone(CopyInfo). So any copy path that walks Obj values and calls clone with a CopyInfo cannot take a Bounds. I will make Bounds extend com.zenvarix.util.Obj and add clone(CopyInfo) that returns new Bounds(this). Bounds holds only four ints and nothing that refers to a sheet or a book, so the CopyInfo has nothing to remap and can be ignored.

I should check that the copy constructor Bounds(Bounds) exists and copies all four fields. I also need to check that Obj does not declare an abstract method, or a final equals or hashCode, that would clash with what Bounds already has. A test should clone a Bounds and check that the copy is a separate object that is equal and has the same hashCode.